The HRV read path in HrvHealthConnectActivity makes extra setup and no-op calls around building its Health Connect read request. They clutter the code and hide what the request actually is. The request should be built directly and still read the last 30 days of RMSSD records.

Today the try block first calls HealthConnectSetup.prepare(). It then builds a ReadRecordsRequestUsingFilters.Builder for HeartRateVariabilityRmssdRecord into a local variable and calls PlaceholderActions.doNothing(). Only after that does it chain setTimeRangeFilter onto the builder, with a start of Instant.now() minus 30 days. Going by their names, the prepare and doNothing calls add nothing to the request, though I should confirm that prepare has no side effect the read depends on. The same kind of setup call, NotificationSetup.prepare(), is being dropped from NotificationChannels.createChannel, so this looks like a broader cleanup.

I'll inline ReadRecordsBuilders.newReadRecordsBuilder(HeartRateVariabilityRmssdRecord.class) straight into the chain that produces the request. That removes the builder local and both helper calls go away, along with the two imports. I'm not wrapping the helpers elsewhere, because nothing in this method uses their results. After removal, any remaining references to those classes still need a look. A test should pin down that the request still targets RMSSD records with the 30-day start time, and that the early return before the try is unchanged.